The date and time picker dialogs, and the DialogHelper methods that open them, name their confirm-callback parameter `letPositionClick`. The name tells nothing about its role, since there is no "position" anywhere in these dialogs. It also differs from the field `dialogOkClick` that stores the same value, so a reader has to check that the two really are the same thing. I want the parameter named consistently with the field across DateDialog (both constructors), TimeDialog and the two DialogHelper show methods. Behaviour, signatures' types and callers must stay exactly as they are.

Right now each DateDialog constructor takes a `DialogOnclick letPositionClick`. It assigns that to `this.dialogOkClick`, and then the OK button's anonymous listener checks and calls the captured parameter `letPositionClick` directly rather than the field. When it is non-null, the listener passes the year, the month plus one and the day of month, and leaves dismissal to the callback. When it is null, it calls `hideDialog()`. TimeDialog has the same pattern with a zero-padded "HH:MM:00" string. DialogHelper's `showTimeDialog` and `showDateDialog` forward a parameter with the same confusing name. The name probably comes from a list-dialog pattern and is misleading here.

I'll rename the parameter to `dialogOkClick` in all five places, so it matches the field. One alternative is to drop the parameter from the listener and read the field. But the listener relies on capturing the `final` parameter, and it is simpler to keep that capture. Once the parameter shadows the field, the unqualified `dialogOkClick` inside the anonymous class resolves to the captured final parameter. That is the same value as before, so the null check and the call behave identically. The constructor assignment must become `this.dialogOkClick = dialogOkClick`. Without the `this.` qualifier it would be a self-assignment and the field would stay null. That is the one edge case to get right in every constructor, including the `day_hid` overload.

Nothing outside these files should need to change, because Java parameter names are not part of the call site. Other callers of these constructors probably pass lambdas or anonymous classes and are unaffected, but a quick search for any remaining `letPositionClick` references is worthwhile. Tests could check that the field is set after construction. They could also check that OK with a callback passes the month as `getMonth() + 1` without dismissing, and that OK without a callback hides the dialog.